When the info tab is hidden, it schedules an automatic refresh for 60 minutes later. Switching the tab away repeatedly stacks up several pending refreshes, and a refresh can still fire after the fragment is destroyed. Only one pending refresh should ever exist, and none should outlive the fragment.

Right now, every call to setUserVisibleHint with false builds a new Timer and schedules a ResumeTimerTask to run after 1000 * 60 * 60 ms. The old Timer is just dropped without being cancelled. Each hide therefore leaves another timer thread with its own pending task. Nothing stops them when the fragment goes away either, so the task can run against a dead fragment, and the timer probably also keeps the fragment alive. My fix is to cancel any existing timer before making the new one, and to cancel it in an onDestroy override before calling super. I'm keeping the Timer rather than moving to a Handler so the change stays small.

Edge cases: timer is null until the first time the tab is hidden, so both cancel sites need a null check. The visible branch may already handle the timer; I still need to check that. A test should hide the fragment twice and confirm only one task is pending, and should confirm that destroying the fragment leaves no scheduled task.